The boiler screen crashes or misbehaves in several everyday situations. An empty or unparseable server reply crashes the app, even though every callback already means to ignore a missing "data" object. An electricity query that returns no points crashes the chart instead of showing an empty one. The runtime tooltip garbles some values: "10.05h" turns into "105h". Toggling the linkage switch can fire two requests. The next-period text can misbehave at the very last period. Please make these cases fail quietly and display correctly, because users hit them on flaky networks and in new accounts.

Most of the request callbacks share one pattern. They call JSON.parseObject on the response body and immediately call getJSONObject("data") on the result. Only after that do they check jsonObject == null || data == null. When the body is empty or unparseable, parseObject probably returns null, so the dereference throws before the guard can run. The guard is therefore dead for its own case. I'll make the data lookup itself null-aware, so data becomes null whenever jsonObject is, and leave the existing early returns as they are. I prefer this to wrapping each callback in try/catch, because the intent already sits in the code and a catch would hide real bugs. Every callback of this shape needs the same treatment, including the first one, which checks only data.

The electricity callback checks electricData == null || getCode() != 200 only after splitting currentTime and working out the month and maxDay. That date work is wasted on a failed reply. I'll move the check to the top of onSuccess, so nothing runs on a bad response. Whether anything in between touches electricData is worth a quick look, but bailing early is correct either way. Further down, setElectricChart reads getData().get(size - 1) to build labels for the missing slots, and a comment says the list must not be empty. Nothing enforces that, so a period with no readings throws an index error. When the list is empty I'll clear lc_electricity and return, so the user sees no stale data from the previous query. Whether getData() itself can come back null also deserves a look.

The tooltip builds its text from (y + "h").replace(".0", ""). That is meant to turn "3.0h" into "3h", but it strips every ".0" substring. So "10.05h" becomes "105h", and "2.0" in the middle of any value is mangled. Replacing ".0h" with "h" anchors the replacement at the suffix, so only a trailing whole-number ".0" goes. I'm keeping the string approach instead of switching to a number formatter, because it is a one-token fix that leaves every other value exactly as it prints today.

In the linkage-switch handler, one branch sends its own request, and its callback sets slider_relative_device back from mIsLinkageSwitch. The method then falls through to the unconditional HttpApi.put to the linkage-switch endpoint. So on that path both requests go out, and they can race each other and the slider state. A return at the end of the branch makes the two paths exclusive. I'll also confirm that nothing after the put is needed on the branch path.

The next-period text returns early only when currentPeriodMum == list.size() - 1 on the last day of the last month. If currentPeriodMum ever ends past that index, the equality fails and the code goes on to build a "下一时段" text. It probably reads beyond the list at that point. Using >= covers the overshoot with the same early return.

Tests should pin several things down. The tooltip should show "3h" for 3.0, and keep "1.5h" and "10.05h" intact. An empty body in each callback should be a no-op with no exception. An electricity reply with an empty data list should leave a cleared chart, and one with a non-200 code should leave the chart unchanged. Toggling linkage on the branch path should send exactly one request. The last-period case should leave the next-period text untouched.